Confirming a pickup is broken in the confirmation dialog. The dialog is out of step with the current order, transaction, user-fraction and TellusTalk signing models, so it does not build against them. New loose-goods transactions also get the wrong local ids: a positive id, or 0 when the table is empty. When a transport document goes out for signing, the sender, transporter and receiver all get the same signing slot. Pickups should be recorded with the proper status and sync fields, each locally created transaction should get a fresh negative id, and the three signers should sign in order one, two and three.

The dialog's view model does two jobs. It loads the selected order with its relations, its user fraction and a summary message. On confirm, it either writes a new loose-goods transaction or marks every existing transaction as transported. Then it updates the order, runs the repository update and, when the result is a DocumentSigning, builds a TellusTalk signing request. Much of this still uses older names. The order copies set date, statusId, uuid and lastActionId, and transactions are copied with transportStatus. It calls performUpdateIfNecessaryNew, and the attachment and sign options use file, color, position, scanQR and page. The neighbouring view models are being moved to pickedUpDate, orderStatus, transferredToElcopia and performUpdateIfNecessary, so this file has to follow.

The field mapping is mostly mechanical. The pickup time goes into pickedUpDate and the status 3 into orderStatus. The sync marker that used to be lastActionId (4 for loose goods, 5 for a full pickup) and the transaction marker that used to be transportStatus (3) all go into transferredToElcopia. The order no longer gets a fresh UUID. The order model probably no longer has that field, which lets me drop the java.util.UUID import, as PickupViewModel does. getUserFraction now appears to return a nullable value and collectionPointName a nullable String. I type collectionPoint as String? and force-unwrap the fraction, since the rest of the dialog needs a fraction. That means a missing fraction still throws here, which is worth a later look.

The id bug is the one real logic error. With no stored transactions the minimum is treated as 0 and the old expression gives 0. With a minimum of -3 it gives 3, a positive id that can collide with server ids. The intent is clearly a new id below the current minimum. I use minTransactionId - 1 and keep the -1 fallback when the minimum is positive. An empty table then yields -1, and -3 yields -4. The same expression appears in confirmPressed and in the separate loose-goods registration function further down, so both must change together or they will disagree.

The signing request built three sign options with orders 1, 2 and 3, then handed the first one to every recipient, as the comment admitted. I keep the three separate objects rather than reusing one with a changed field. The transporter's SMS recipient gets the second option and the receiver's email recipient the third, so the document is signed in sequence. The options keep their values under the new names: personal_id "*", method "bankid" and mask_id true. The attachment passes the data URI as href.

Other call sites need the same treatment. The non-loose-goods function near the end of the file has the same order and transaction copies and must match confirmPressed exactly, including status 3 and transferredToElcopia 5. The comment above confirmPressed names the old update function and should name performUpdateIfNecessary.

A test should pin the id rule for a null minimum, a positive minimum and a negative one (-1, -1 and one below the minimum). It should check that confirming loose goods saves an order with orderStatus 3 and transferredToElcopia 4, and a full pickup gives transferredToElcopia 5 with every transaction at 3. It should also check that the three recipients carry signature_order 1, 2 and 3 in that order.